The menu entries on the start screen (About, one player, two players) sometimes stay stuck in their pressed look: red-ish colour aside, they keep the underline, the larger text and the "> … <" decoration. This happens when the system takes the touch away mid-press, for example when a parent view intercepts the gesture or the window loses focus. The entry should go back to its normal appearance whenever a press ends for any reason. Only a real release should open the next screen. The same problem and the same fix apply to the buttons on the other menu-style screens.

Each touch listener in Start does two things. On ACTION_DOWN it applies the pressed style: colour change, underline, 29dip text and the "> str <" wrapping. On ACTION_UP it restores black text, clears UNDERLINE_TEXT_FLAG while keeping the other paint flags, sets the size back to 28dip and the plain string, and then navigates through goAbout, goOnePlayer or goTwoPlayers. Nothing else resets the style. If the gesture ends in ACTION_CANCEL instead of ACTION_UP, the view keeps the pressed look for as long as it is on screen.

The simple fix is to run the same restore code on ACTION_CANCEL. A cancel is not a tap, so it must not navigate. I could copy the four restore calls into a separate cancel branch. I choose to widen the existing condition to UP or CANCEL instead, so the restore code stays in one place. After the restore, a cancel returns false early, and only ACTION_UP goes on to navigate. Returning false keeps the listener's current contract of leaving the event to the view's own handling. A shared helper for restoring the style would also work, but each screen repeats this pattern inline. Changing it in place keeps the edit small and matches the other screens. The class comment needs an update to say the look is restored on UP or CANCEL and that navigation happens only on UP.

Some edge cases. getAction() is compared directly, not through getActionMasked(), which matches the existing code. A pointer-related action on a multi-touch gesture would not match either branch, as before. A release outside the view still navigates, because UP is delivered to the view that got DOWN, and I am not changing that. Clearing only the underline bit still leaves any other paint flags alone.

The same pattern lives in AboutHands (Exit, Back, Next), TwoPlayers (Exit and the element-count buttons) and AboutGame (Exit and the element buttons), so each of those gets the same widening and early return. In AboutHands the early return has to come before the Step change. A test should send DOWN then CANCEL to each entry and check two things: the text, size, colour and underline return to normal, and no fragment transaction happens. DOWN then UP should still restore the style and navigate.